When the app launches with two or more regions available and no region chosen yet, it asks the user to pick one. After the pick, though, the launch does not go on to the home page. The user also has no way to change their region later from inside the app. Picking a region should take the user straight to the home page. The same territory list, with its save and close buttons, should also be reachable from the account hub's territory row, so the choice can be changed at any time.

Today the territory-selection step of the launch flow emits a TerritorySelection destination when the selection has none chosen. The takeUntil predicate treats every destination except a recommended update or analytics opt-in as terminal, so the launch ends once the picker is asked for. The picker activity saves and finishes, and nothing resumes the launch, which is why the home page never opens. I plan to add TerritorySelection to the non-terminal set in takeUntil. After the check, I will concat a wait on getTerritoriesSelection that takes the first emission where a territory is chosen and maps it to empty. The following stages then run once the user saves, and a launch that already has a territory passes straight through.

For the hub, the list logic lives entirely inside TerritorySelectionActivity. I will move it into a TerritorySelectionFragment that both places can host. The activity becomes a thin host that adds the fragment when savedInstanceState is null, so rotation does not stack copies. VistaContentFragmentFactory gets a TerritorySelection case that returns the fragment. The fragment's save and close behaviour has to finish the activity when it sits in the territory screen and go back when it sits in the hub. It also needs its own layout, and the activity layout needs a container. The layout split and the MenuOption entry still need a look.

The launch test should assert four things: the picker finishes, the next started activity is MainActivity, the chosen region is the one stored, and the chosen region's cinemas are the ones served. It should also pin that the factory returns a TerritorySelectionFragment for MenuOption.TerritorySelection.